The Robolectric tests for the camera app carry comments that begin with tags like "J22:", "J5-J10" or "J27:". The tags point into some outside numbering of user journeys that the code does not explain, so a reader who lacks that list learns nothing from them. They also go stale as tests move, merge or split. I want the comments on the camera settings, download, live view and main screen tests to describe the behaviour they check, with no journey numbers. That keeps them readable and stops them misleading anyone.

Each test method in these suites has a one-line comment above it, sometimes running onto a second line. It tells in plain words what the test proves, for example that formatting empties the camera's SD card and the success tip shows, or that a watermark over 30 bytes is refused. Every such comment starts with a "Jn:" label. The class comment on the live view suite also puts "(J5-J10)" and "(J11)" in its prose. Several tests share a label: the three camera settings tests are all J22, two live view tests are J5, and two main screen tests are J2. So the label is not a per-test id. It probably maps to an outside checklist that the code never defines.

The labels give a reader nothing they can follow. The sentence after each colon already states the behaviour, and the method name repeats it. I will drop the prefix and keep the description word for word. I am not rewording or renumbering. Rewording invites drift and risks turning an exact wording such as "over 30 bytes" into something vaguer. Replacing the labels with new ones, or with links to a tracker, would rebuild the same dependence on something outside the code. Where a comment runs onto a second line, only the first line carries the label. The continuation stays as it is, so the sentence still reads whole.

The same cleanup has to cover every suite that uses the labels, so no stray tag is left behind. That means the download tests (J12–J15), the main screen tests (J1–J4, J16, J26) and the live view class comment and its methods, as well as this camera settings file with J22–J25 and J27. Other test files in the project may use the scheme too. I will search for the "J" plus digits plus colon pattern, and for the range form "J5-J10", before calling it done. Any documentation that names journeys by these numbers still needs a look.

Only comments change. No assertion, helper or test name moves, so the suites should pass exactly as before. The run needs only to confirm that nothing else was touched by accident. No new test is needed. What matters is that each comment still matches what its test asserts.